Two tests check the same Issue 34 behaviour: an empty photo slot, as drawn, shows a dark "+ ADD" sign on its grey fill. One test covers the moments publish screen and the other covers the personal homepage photo wall. Each has its own copy of the pixel-counting loop and threshold, so the copies can drift apart. I want a single shared check that both tests use, so the rule for what counts as an add sign lives in one place.

Today the moments publish test in SocialScreensTest draws live_moments_publish_photo_img_1 with Screens.draw. It counts the pixels whose red channel is below 128 and asserts that the count is over 500, failing with "the empty photo slot shows no add sign". The photo-wall test in SocialJobsTest repeats the same loop, threshold and message for live_personal_homepage_edit_photo_wall_img_1. Two hand-kept copies of one rule will diverge the next time someone tunes the threshold or the colour test.

I'll pull the loop into a static helper, assertShowsAddSign(View, String), inside SocialScreensTest next to the existing likeArt helper. It takes the slot and the snapshot name and keeps the draw, the count and the assertion exactly as they are now. It has to be package-visible rather than private so that SocialJobsTest can call SocialScreensTest.assertShowsAddSign. The two classes probably share a package, which I should confirm. I could have made a separate test-utility class, but these screen tests already keep their drawn-art checks here, so that seems like more structure than two callers justify.

Both call sites keep their snapshot names: "social_moments_publish_add_photo" and "social_edit_photo_wall_add". In the photo-wall test, the slot variable is still needed afterwards for the tap. After the change, the Bitmap import in SocialJobsTest may no longer be needed by this code, while Color is still used for Color.GREEN. I'll check whether anything else in that file uses it before removing it. Nothing in the behaviour under test changes, so both tests should pass exactly as before.